The "want to read" screen lets a user type a book name and author, but pressing submit does nothing. Nothing is sent, the form is not cleared, and the scrolling list of recent wishes never starts. Users need their book requests to reach the server, with the form reset afterwards, so they can ask for titles the app lacks.

Right now WantReadBookActivity only supplies its layout id. The binding already fills mNameEt, mAuthorEt and mMarqueeView, but no code reads them. I will route the submit button's menuClick to a handler that trims both fields and gives up when the name is empty. The author may be blank. The request goes through ThreadPoolManager with HttpClient.request to AppParams.getApiUrl(), which is the same background pattern CompleteInfoActivity, ChangePhoneActivity and MessageCodeLoginActivity use.

The sibling screens finish when status is 1. This screen should stay open for more wishes, so instead it clears both fields right away, on the UI thread, and does not wait for the reply. Because of that a failed send is not shown to the user. I am also adding startReading to start the marquee, plus small GroupItem and Listener types that probably serve other callers, which still needs a look. A test should check two things: an empty name sends nothing, and a filled name is sent with its author and then both fields are cleared.